The bag and quest helpers have names that hide what they do. Grid's method that reads the cursor's place in the list is called getCount. The ones that return an item to the bag or consume one are called setMark and setFlag. QuestManager's getTargetArg actually returns a script name, and clearEntry empties a quest slot. Code that equips armour or weapons, uses items or starts quest dialogs reads as nonsense, which makes mistakes easy. I want these helpers named after what they do, with every caller, including the equip and quest-dialog code in the game menu, updated to match. Behaviour must not change.

The equip paths in the menu (itemEffect 2 for armour, 3 for weapons) follow a pattern. They save the list position with grid.getCount(), adjust object value (3, 0, 2) by the difference in ItemData value 8, and return the old piece with grid.setMark(old, 1). Then they set the new piece, consume it with grid.setFlag(arg, 1), and reset the cursor with setCursor(0) and setCount(listPosition). Judging by Grid's own comments, getCount walks the rows up to cursors[0] and counts non-empty stacks, so it returns the cursor position and not a count. setCount moves the cursor onto the n-th stack. setMark and setFlag are just addCount with +n and -n. Nothing in the names says any of this.

The cause is nothing more than naming. Grid's comments already describe the meaning ("position of the bag cursor in the list", "puts n of an item back into the bag", "uses up n of an item"), but the identifiers don't. QuestManager has the same problem. getTargetArg gives the argument to script.startDialog, which is a script name. clearEntry empties quest slot 0. getStatus really returns the task type: 0 means kill and 2 means talk, per the test comments.

I'm choosing to rename outright rather than add well-named wrappers beside the old methods. Wrappers would leave two names for one thing, and nothing outside the project calls these methods. In Grid the names become getCursorPosition/setCursorPosition, putBack, useUp, sellSelected, spendMaterial, getAmount and setAmount. In QuestManager they become getScriptName, clearSlot, getTaskType, getTargetCount and getTarget. The old setStatus that sets a quest's stage becomes setStage, matching the existing getStage. I leave setCursor(0) in the equip code alone, since it already means what it says.

In this menu file, the equip blocks and the consumable-use blocks all switch to useUp. Those are the two stat-raising items that show message 33, and the skill-reset loop over counters 58 to 69. The quest-dialog branch in the menu is the one guarded by quest ids 2, 22, 9 and 16 and by the getLimit() - 39 < getTier() capacity check. Its else branch calls the same dialog start. Both switch to getScriptName and clearSlot. Because these are renames, every call site elsewhere has to move too: Battle's kill handling, GameScene's bag key handling and quest HUD, Grid's own addCount, and the QuestCountTest. The compiler will point out any I miss, but I still need to check the remaining files that use Grid or QuestManager.

Edge cases are where confusion could creep in. In Grid, addCount calls setCursorPosition(getCursorPosition()) when getCursor(0) is negative, and that self-call has to keep its meaning. The armour and weapon paths must still save the position before putBack and useUp change which stacks are non-empty, and restore it afterwards. Renaming doesn't affect that order, but I must not reorder anything while I edit. The ItemData value 8 stat arithmetic stays exactly as it is.

For tests, QuestCountTest should keep asserting the same values under the new names. That covers task type 2 for quest 5, then task type 0 with one target 1020 for quest 6, and getScriptName plus getTargetId together forming "task5". It also covers clearSlot resetting the quest id to 0. A Grid test would be worth pinning down: putBack followed by useUp leaves getAmount unchanged, and setCursorPosition clamps to the first or last non-empty stack when given an out-of-range index.